The argument checks in our Preconditions class build their failure messages with our own MessageFormatter helper. That leaves us maintaining a separate formatter whose placeholder rules differ from the lenient %s-style templates that Guava users expect. The checks' messages should follow the same lenient conventions as Guava, so messages read consistently across the codebase and we stop owning a separate formatting utility. Checks that pass must still do no formatting. Checks that fail must still throw IllegalArgumentException, carrying the formatted message.

Today every check in Preconditions works the same way. checkArgumentChar, the two-argument variant taking a char and an Object, checkArgumentFormatTwo and checkArgumentFormat each test the boolean. Only when it is false do they throw IllegalArgumentException, with a message built by MessageFormatter.format from the template and one or two arguments. The Javadoc for each messageTemplate parameter points readers at MessageFormatter. The deferral is deliberate, and the comments say so: a passing check does no formatting work.

What I want is for the message construction to follow Guava's rules, not our helper's. Strings.lenientFormat already does this. It replaces each %s in order with String.valueOf of the matching argument. It never throws on a mismatch. When there are more arguments than placeholders, the extras are appended in square brackets. When there are fewer, the unused %s stays as literal text. It also survives an argument whose toString throws. Calling it directly at each throw site is the smallest change. It keeps the lazy-formatting structure exactly as it is. I prefer that to rewriting MessageFormatter to delegate, which would keep a wrapper alive for no benefit. I also prefer it to switching wholesale to Guava's own Preconditions, which would change the public surface other code calls.

The main risk is placeholder syntax. If MessageFormatter understood anything other than %s, such as {} or indexed markers, then existing templates at call sites would stop substituting. They would show the raw marker with the values tacked on in brackets. I need to look at MessageFormatter's rules and at every caller's template, and adjust templates where they differ. The char overload passes a primitive that is autoboxed to Character, so it still prints as the single character. A null template prints as "null", not failing, which is probably an acceptable change if MessageFormatter behaved differently.

Beyond the call sites, the class needs the com.google.common.base.Strings import. The project must have Guava on the compile classpath, so the build configuration probably needs checking. The Javadoc links should name Strings#lenientFormat so readers are sent to the real formatter. Once nothing else references MessageFormatter, it can probably be deleted, but I should search for other users first.

Tests should pin down a few things. A failing checkArgumentFormat and checkArgumentFormatTwo must produce the exact expected message for %s templates. The char overload must render the character itself. A template with too few placeholders must append the extra argument in brackets. A passing check must throw nothing. Together these fix the new formatting contract so a later swap of formatter cannot silently change message text.